The view binding code in our fragments and activities casts every findViewById result explicitly, for example to TickerTableView, SegmentedGroup, RadioButton, RelativeLayout or TextView. These casts are now redundant and produce lint warnings. The goal is to drop them where they are unneeded, with no change in behavior.

In onCreateView the fragment inflates its layout and then binds tickerTableView, segmentSelector, radioSET, radioFav, tickerHeader and textHeader, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are flagged as redundant and make the binding code noisier. Removing a cast only changes how the compiler infers the type. A view of the wrong type would still fail with a ClassCastException at the assignment, so behavior stays the same.

I am doing this cleanup as a batch across the other fragments and the activity that share this binding pattern, so they all stay consistent. I am not rewriting anything else. Where a cast remains, as on radioFav here, the code still compiles the same way, so I can leave it. No new test is needed beyond the existing ones still passing and each screen still inflating and binding its views without a runtime error.